When the Dudeln board's background picture cannot be loaded, the board does not start each paint on a clean surface. Old drawing shows through, and the black texts can end up on an unreadable background. A missing background should behave like an opaque white board of the panel's size, so play stays usable and readable.

After the MediaTracker wait, DudelnImg[0] may still be the media layer's placeholder for an image that could not be found, LocalManager.MISSING_IMAGE. Paint probably draws the background first and everything else on top of it. A tiny or transparent placeholder does not cover the board, so earlier frames remain visible. I compare by identity against that placeholder instead of checking for a width of 1 or less, as the avatar tool does. The identity check marks exactly the "not found" case and never catches a real small image. I replace the placeholder with a BufferedImage of TYPE_INT_RGB, sized myWidth() by myHeight() and filled white, because the board's texts are black.

This runs before tr.setEditable and setRect and after the load, so a failed wait that only prints its stack trace still falls through to the check. It is worth confirming that myWidth() and myHeight() are already non-zero at this point. A test should start the board with no background resource and check that a pixel of the painted board outside any text or drawing is white.